Log entries and "dropped entries" warnings written by the background log task don't reliably reach the diagnostics log files the app sets up at startup. Every logging path should share one store and one drop counter, so warnings and entries end up together, in order.

Today `LogEntryTask` reads the drop count from `LogHub.droppedCount` and writes to `LogHub.store`. But app startup now installs the file store on `FileLogExecutor.store`. `PendingLogRecord` already claims drops from `FileLogExecutor.sequence`. So this task probably writes to a store nobody configured, or counts drops in a place no other writer reads. Any failure is swallowed by the catch-all, so it would fail silently. I'll point the task at `FileLogExecutor.sequence` and `FileLogExecutor.store`. I'm reusing the existing holder rather than keeping `LogHub` in sync, because two copies of the same state would drift again. The name `sequence` is unclear for a drop counter, but it is the counter the other reader already uses.

The same move has to happen in `AsyncLogFunction`'s rejection counter, `CrashLogHandler`, `StoreFlushTask`, and startup, and any remaining `LogHub` users still need a look. The `getAndSet(0)` claim and the warning-before-entry order stay as they are. A test should cover this: force a rejection so the counter rises, then run a task. It should check that the warning line comes before the entry in the configured store and that the counter returns to zero.